The type provider class is hard to read and maintain because it depends on helpers with unclear names for its interface, for building reflected Kotlin types and type projections, and for building maps. Nobody can tell at a glance which results are nullable, what type arguments a generic type carries, or what the quick-action constants map holds. It should use the standard Kotlin library calls while keeping every kind's result the same, including nullability and type-argument order. It also needs a test that the quick-action constants hold the max count and an "initial" entry.

Right now ExpoTypeProvider implements an interface named of5, and its switch on kind builds reflected types through helpers named uka, mqf, dz6 and wka, plus a map helper it7 and a list helper p00. These names are unclear, so the code can't be checked by reading it. From how they are used, the mapping is fairly clear. uka.b(X.class) is used for the scalar kinds and probably produces a nullable type. uka.d produces a plain non-null type, used for kinds 16 and up. mqf.b wraps a type as an invariant projection. uka.c and uka.e build generic types with projections. reflectionFactory.k(classifier, args, true) builds a type with an explicit nullable flag set to true. I want each of these to become the Kotlin call it stands for.

The class becomes Function0<Object>, since callers and the new test call invoke() on each constant. Scalar kinds 0 to 5 and 7 to 12 become Reflection.nullableTypeOf. Kinds 16 through 28 and the default branch become Reflection.typeOf. The comment above kind 16 describes that split, so I'll update it to name the new calls rather than drop it. Projections become KTypeProjection.Companion.invariant(...). Kind 13, the String-to-String map, used uka.c rather than the nullable path, so it stays Reflection.typeOf(Map.class, ...) with two invariant String projections, and its nullability does not change.

The two cases that went through reflectionFactory.k with the flag set to true need the most care. Kind 6 builds EitherOfThree over three arguments: a List of SourceMap, a SharedRef of Drawable and a SharedRef of Bitmap. The comment says their order decides which alternative each fills, so I keep the array in exactly that order and pass it to Reflection.nullableTypeOf(EitherOfThree.class, typeArguments). That replaces listing the array through p00.b0 and keeps the nullable outer type. Kind 14 wrapped its single SourceMap projection in Collections.singletonList. Passing the projection directly to nullableTypeOf(List.class, elementType) keeps it nullable and drops the last use of Collections, so that import goes. The inner List of SourceMap in kind 6 is still a typeOf, non-null, matching what uka.e gave. I'll leave the unused projectionFactory locals in place as Companion references rather than widen the scope.

Kind 15 builds the quick-action constants with it7.i, which takes pairs, so MapsKt.mapOf is the direct equivalent. The detail that matters is that "initial" stays present and maps to null when there is no action object. mapOf keeps a pair whose value is null, so the key stays in the map. When an action object is present, the nested map still carries id, title, subtitle, icon and params. The values are still read from d2a, and I'm not touching that class.

I also need to check other users of these constants. Anything that called the old interface's method or cast a constant to of5 has to move to Function0 and invoke(). That probably includes the module definitions that pass these constants as type providers, and they still need a look.

For tests, kind 15 is the easiest to pin down because its result is plain data. With d2a.b set to 4 and no action object, the map should have maxCount 4 and contain the "initial" key with a null value. With an ActionObject carrying id "compose", title "New thread" and a null subtitle, the nested map should give back that id and title and still contain the "subtitle" key. The test should clear d2a.a afterward so other tests don't see the action object.